The RxJava chains in this photo-processing fragment call single-letter methods such as a(...) and b(...). A reader cannot tell which one filters, which switches threads and which subscribes. The chains should use the standard RxJava operator names, so the upload result handling and the user-save request can be read and maintained, with no change in behaviour.

Two chains in the fragment are hard to read today. The image-upload chain ends in .a(SuccessOrFailFilter.INSTANCE).a(AndroidSchedulers.mainThread()).a(consumer), which is a filter, then a switch to the main thread, then a subscribe. The save-user chain is Pb_In_Service.saveUserRxJava(req).b(io).a(main).a(success, error), which is subscribeOn the IO scheduler, observeOn main, and subscribe with success and error consumers. The same letter stands for different operators depending on the argument type, and that is the whole problem. I will write filter, subscribeOn, observeOn and subscribe instead. I will keep the operator order, so the threading stays the same and both consumers are still passed.

Other call sites in the project get the same renaming: the bookmark tasks, the popular-items renderer, the invite-code view model and the login service. I should check that every remaining call maps to its real operator. In particular a .c(...) that takes a mapper is map, and one that takes a Consumer before subscribe is doOnSubscribe. This is only a renaming, so the most useful check is that the project compiles and the upload and save flows behave as before.